The absence template list loses each template's category. Every template the list adapter builds from the database has an empty category, even when the stored row has one. Anything that uses a template picked from the list therefore gets no category. The list should carry the category stored with each template, the same way it carries description, language and forward. The synthetic "create new" entry at the end should keep an empty category.

In the adapter, the item-building method reads id, description, subject, start time, duration, language, forward and origin from the cursor. It uses column indices it caches in the constructor through AbsenceTemplateDbAdapter constants. The category column is never looked up, and the AbsenceTemplate constructor is always given a literal empty string for category. A comment even notes that category stays empty because the column isn't read. That is the whole cause. The data is probably in the table, since AbsenceTemplateDbAdapter.TEMPLATE_CATEGORY exists, but the adapter discards it.

I'll follow the existing pattern. I'll cache iCategory with getColumnIndex next to the other indices, add a local category variable, read it with getString in the cursor branch, and pass it to the constructor in place of the empty string. The stale comment then goes. For the extra "create new" item at position == getCount(), category is set to an empty string, like language and forward. One edge case still needs a look: whether the cursor's query actually projects the category column. If it doesn't, getColumnIndex returns -1 and getString will fail, so I'll check the fetch query in the DB adapter. Rows with a null category will hand null to AbsenceTemplate, the same as the other string fields already do.

A test should pin down two things. A stored template's category comes through on the item built for its position. The trailing "create new" item has an empty category.